The test driver that simulates user input (pressing command buttons, choosing menu items, following links, pressing Enter in a text field, looking up a name) repeats the same boilerplate in every entry point. Each one wraps its work in an anonymous Runnable, posts it to the AWT event queue, and then waits for the queue to go idle. This makes each helper long and hard to read, and it invites a new helper that forgets to wait. The doc comment on the child-finding helper is also wrong: it says it searches depth first, which it does not. Tidy this up without changing behaviour.

Right now `lookUp`, `press`, `choose`, `follow` and `enter` each build an anonymous `Runnable`, hand it to `EventQueue.invokeLater`, and then call `idle()`. The only part that changes from one to the next is the body of `run()`: a `lookUpWord` call wrapped in a try/catch, or a `dispatchEvent` of an `ActionEvent` on a button, menu item or text field, or `view.fireLinkClicked(link)`. The post-then-settle sequence is the real contract of every one of them, because the caller has to see the effects once the method returns. Yet that sequence is written out five times.

I'll pull it into one private helper that takes a `Runnable`, posts it with `invokeLater`, and then calls `idle()`. It declares `throws Exception` because `idle()` probably throws, and the callers already declare that. Each entry point then becomes a single call with a lambda. `lookUp` keeps its try/catch inside the lambda, since `Runnable.run` can't throw checked exceptions, so the wrapping into `RuntimeException` stays as it is. I'm keeping `invokeLater` and not switching to `invokeAndWait`. The point is to mimic user input arriving on the queue and then let follow-on events settle through `idle()`. `invokeAndWait` would only wait for this one runnable, and it would change how an exception thrown on the event thread surfaces.

Lambdas need Java 8. The captured variables (`button`, `item`, `link`, `field`, `name`) are already final or effectively final, so capture works without other edits. `press` and `follow` still do their lookup and the `AssertionError` for a missing link before posting anything, so the order of failures stays the same. Event ordering should not change either, because each action is still posted once and then followed by `idle()`.

I'll also correct the `child` doc comment. The method walks `container.getComponents()`, which are direct children only, and uses `skip` to choose among those of the given kind. So it isn't a depth-first search and the comment should say what it really does. Because this is a pure refactor, the existing tests that drive the program through these helpers are the check. They should pass unchanged, and in particular any test that inspects the view right after `press` or `follow` should still see the settled state.